The order book screen and the trading screen's short book show each level as a plain row with the price and amount as text. The book screen also colours them with its own fixed red and green instead of the app theme. The order book should look like the intended design: the price in the side's theme colour (positive for bids, negative for asks), and the amount drawn over a faint bar showing its share of that side's largest amount. Both screens should keep their row test tags, and tapping a level on the trading screen should still fill in its price.

Today `OrderBookScreen.Side` draws each level as a `Row` of two `Text`s, using the private `BID` and `ASK` colours. The trading screen's five-level list does the same inside a clickable, tagged `Row`. A proper row composable, `BalanceRow`, already exists. It takes an `OrderBookLevel`, a max amount, a side and a colour, and draws the amount, a proportional bar and the price. But it sits in a file whose header says its members are left out of the build, so nothing can call it. The fix is to move `BalanceRow` unchanged into this built file, beside `LoadingPlaceholder`. That comment already says it matches `BalanceRow`'s 24dp height and 1dp padding. Then I delete it from the old file and drop `OrderBookLevel` from that file's list of unused names.

I want to reuse `BalanceRow` rather than rework the two inline `Row`s. It already handles the edge cases. A zero or negative max skips the bar, which avoids dividing by zero. The bar waits until `onSizeChanged` has measured the width, and it is drawn at 0.2 alpha so the amount text stays readable under it. At each call site I wrap it in a `Box` that keeps the existing test tag, and on the trading screen the `clickable` too. I pass `alignAmountStart = false`, `RectangleShape` and `Alignment.CenterEnd`, and colours from `LocalAppColors`.

At each call site the max comes from `maxOfOrNull` over the levels being drawn: only the first five on the trading screen. An empty list falls back to `BigDecimal.ZERO`. Building `BigDecimal(level.price)` and `BigDecimal(level.amount)` from strings would throw on malformed input; the server probably sends valid decimals, but that is worth checking. Tests should pin down three things: the `"$tag$index"` and `"$tag:${price}"` tags still resolve, the formatted price and amount appear, and a click still passes the price to `onPrice`.